The stats setup reads the MTA report strategy from `MediaPlayerConfig.PlayerSettings`, but the player settings are now reached through `MediaPlayerConfig.PlayerConfig`. It should read the same setting from there, so the code builds and still chooses instant or launch-time reporting.

Right now `StatManager` turns debug and automatic exception catching off, then checks `MediaPlayerConfig.PlayerSettings.mtaReportStrategy`. A value of 1 sets `StatReportStrategy.INSTANT`, and 2 sets `StatReportStrategy.APP_LAUNCH`. Any other value leaves the send strategy alone. The config holder is now referred to as `MediaPlayerConfig.PlayerConfig`, which other call sites such as `FactoryManager`'s `useProxy` check already use. So the old `PlayerSettings` path no longer matches.

The fix is only to point both comparisons at `MediaPlayerConfig.PlayerConfig.mtaReportStrategy`. The 1/2 branching and the do-nothing case for other values stay exactly as they are. I'm not adding an alias or a compatibility wrapper, because the other readers, like `ReportDatabaseHelper`'s `reportDbMaxStoreNum` check, are moving to the same path. Any remaining references to `PlayerSettings` elsewhere probably still need a look. A test should check that 1 gives INSTANT, 2 gives APP_LAUNCH, and any other value leaves the strategy unchanged.